When Android recreates SupportBankFragment after a configuration change or process death, it fails. It has no no-argument constructor, and the type passed in at construction is lost. The fragment should survive recreation and keep showing the same type as before.

Right now SupportBankFragment has only a constructor that takes an int type and stores it in a field. The system recreates fragments reflectively through a no-argument constructor, and it passes along only the arguments Bundle. So a restore either fails outright or comes back with type at its default of 0. I'll have the existing constructor also put type into an arguments Bundle, and I'll add an empty public constructor. In onCreateView, inside the first-inflation branch and before initViews, I'll read type back from getArguments(). The field value stays the fallback when there are no arguments or no key.

I'm keeping the int constructor instead of switching to a factory method, so callers don't have to change. The same pattern is going into the order list and certified fragments. A test should recreate the fragment from its arguments and check that type matches the original value.